Task finish messages from the server never reach the task system, so the splash flow waiting on them doesn't react when a task completes. The IM client's dispatch check for registered content types never matches, and the task message type is not registered at all. Received task messages should reach the task system's handler, and the splash test should prove it through the real receive path.

In IMManager the receive path checks `registry.registeredTypes.contains(contentClazz.getClass())`. That passes the Class object's own class instead of the content class, so the check is always false and nothing is ever posted to EventBus. I'm fixing it to check `contentClazz` directly. That alone isn't enough: TaskNotifyContentMsg also has to be registered with MessageContentRegistry. TaskSystem.initialize is the natural place for that, since it already owns the task messages and their onEventMainThread handler. Other callers that rely on registration probably benefit from the fix too, but they still need a look.

The splash test currently posts the finish message straight to EventBus, so it skips exactly the broken step. It passes whether or not the registry check works. I'll build a real Message with Message.obtain (PRIVATE conversation, a sender id) and hand it to ImChatManager.getInstance().onReceived. That way the test pins down that a received TaskNotifyContentMsg goes through the registry check and still reaches the handler after idle().